When a pending send is stored with an empty id and empty attachment id, or with a message type that no send task handles (such as a voice note), the next subscription status check crashes the app when it tries to resume that send. The check should complete normally, and nothing should be sent for a message type no task takes. Users should not lose the app to a leftover saved send.

The subscription status task probably resumes a stored send by going through parseSendTaskString in GlobalApp and then callAsyncTask in AsyncTaskBase. parseSendTaskString splits the stored string on "_|_" without a limit, and Java's split drops trailing empty strings. So a record whose id and attachment id are empty comes back probably as just the type and the text. It still passes the length > 1 check, and reading splitString[2] and [3] then throws. Passing -1 to split keeps the empty fields, so the array keeps its positions and the existing optional fifth field check still works. Inside callAsyncTask, the if/else chain only knows certain message-type names. For any other name, sendTask stays null, and the unconditional execute() throws a NullPointerException before addAsyncTask() is reached. I wrap both calls in a null check and do not add a fallback task, because I cannot know what an unknown type should do. Starting nothing is the honest result, and I note that in the comment.

The test marks alice as subscribed and logs her in. It saves a "SendVoiceNoteTask" send with text "Hello Bob" and empty id and attachment id. It then runs SubscriptionStatusTask against a launched MainFragmentActivity, waits until its status is FINISHED, and asserts that "Hello Bob" was never sent. This covers both the empty-field parsing and the type that no task handles.